In `getAdjustedValue`, the local variables are named backwards. `width` ends up holding the shorter side of the view and `height` the longer one. This makes the scaling against 1024 and 768 look wrong and confusing to maintain. The names should say what the values really are, and the behaviour should stay the same.

Right now the method starts by setting `width` to the view's height and `height` to its width. If the view's width is less than its height, it swaps them, so `width` always ends up as the smaller dimension and `height` as the larger. A width request then scales by `height` over 1024, and a height request scales by `width` over 768. Those are the right pairings for a landscape reference of 1024 by 768, but a reader sees width-type values multiplied by `height` and assumes a bug.

I'm renaming the locals to `shorterSide` and `longerSide` instead of swapping the arithmetic, because swapping would change results. The comparison, the integer division and the return value all stay the same. When width equals height, both locals get the same value either way. This is the same kind of misleading-name cleanup as the related renames elsewhere in the codebase. A test should check that results are identical for portrait, landscape and square views.